When a trade settings fragment outside a ViewPager is resumed for the first time while it is hidden, it still runs its on-show logic as if it were visible. This fires show-time work, such as logging or refreshing, for a screen the user cannot see. The on-show logic should run only when the fragment is actually visible, and that should hold on every resume, the first one included.

In the resume path of TradeSettingsBaseFragment, the branch for the case where the fragment is not in a ViewPager calls onShow when either firstResume is true or the fragment is not hidden. The firstResume flag is then cleared. So the very first resume always triggers onShow, even when isHidden() returns true. That is the wrong behaviour. The ViewPager branch has its own condition, and I am leaving it as it is.

The fix is to gate onShow purely on !isHidden(). After that, firstResume has no other use, so I remove the field and update the comment to match. A hidden fragment probably still gets onShow once it becomes visible, through the hidden-changed path, but I still need to check that this path exists and calls onShow. Otherwise a fragment added hidden and then shown would never get it. Tests should pin down three things: the first resume while hidden does not call onShow, the first resume while visible does call it, and later visible resumes keep calling it.